The helper classes for screen sizes, dp conversion and colors are called AppUtils, and the logger is called Logger3. Neither name says what the class does, and the "3" suggests a variant that does not exist. The wanted outcome is that every call site, including the tool panel floating view, uses the descriptive names ResourceUtil and Logger. Behaviour, layout and log output must stay exactly as they are. The point is to make the code easier to read and to search.

Today ToolPanelFloatingView imports AppUtils and Logger3. Its static initializer calls AppUtils.dp for the starting y offset (104 dp above the bottom), for expandedWidth (300 dp), for collapsedWidth (120 dp) and for collapsedX. performClick logs through Logger3.debug. The classes themselves are being renamed to ResourceUtil and Logger, so this file only needs its imports and call sites switched over. Every method name stays the same, including dp, debug, verbose, error, info and t, so all arguments and the computed pixel values are unchanged. I'm renaming rather than adding thin forwarding aliases. Aliases would leave two names for one thing, and the old names are exactly what we want gone.

The same switch has to happen everywhere the old names appear: DocFloatingViewGroup (getScreenWidth, getScreenHeight, ay, and Logger3.t and v), ToolPanelSlideView, VoipCallFragment (getColor), and probably other files. I need to grep the whole project for both old identifiers, including static initializers and string-free references, so that nothing is left pointing at a class that no longer exists. ViewUtil2 and ThreadUtil keep their names here. Since this is a pure rename, the check is mainly that the build compiles. A quick runtime check should confirm that the floating panel still starts at the right edge with the same y offset and that the collapsed and expanded widths are unchanged.